The custom-instructions description text still reads its link color, body style and body color through the old Spruce theme accessors. It should use the current theme's color and type tokens so it matches the other screens now moving to the new theme.

Right now CustomInstructionsDescriptionItem builds its annotated text with a SpanStyle colored by SpruceColorProvider.getColors().linkText. The whole text is styled with SpruceTextStyleProvider.getTextStyle().body, copied with bodyText as its color. The summary item, the override description, the acknowledgement and the empty-state screens are all moving off getColors()/getTextStyle() and onto the property-style colors and textStyle. That means this item has to move too, or it stays tied to the old token names. I map linkText to colors.primary, body to textStyle.bodyLarge and bodyText to colors.textPrimary. That is the same mapping CustomInstructionsSummaryItem uses for its matching description, so the two items look alike.

I keep the TextLinkStyles and copy structure as it is and only swap the token sources. The imports are probably already the app.theme Spruce providers, but that still needs a check. A screenshot or UI test should confirm the link span renders in primary and the body in bodyLarge with textPrimary.